The instalments panel's see-all button, which is kind 4 of the shared screen blocks, sits among the kinds that still depend on names no file defines. It uses an unknown scope type, a button function and a helper for the label, so the panel cannot build or run. The button should work as the other ready kinds do. It should appear only when the list has more than six items and be labelled "Ver las " followed by the full count. Tapping it should still run the see-all action, and every other kind should behave as it does today.

Today ScreenBlockOthers handles kind 4 by casting subject to an ArrayList, holder to md0 and first to xq1. After the usual comp.O skip check, it opens group 1900689896 when the list has more than six items and calls ComposeComponentsKt.SeeAllButton with a label from qs0.q(list.size(), "Ver las "). Otherwise it opens -1208114043, and both paths close with one comp.p(false). That class is where kinds waiting on unresolved names live, and xq1, SeeAllButton and the qs0.q label helper are why kind 4 is there. ScreenBlock already holds the ready kinds 3 and 13, so kind 4 belongs there once it uses names that resolve.

I plan to move the case into ScreenBlock's switch and keep the body's structure and both group keys. The scope becomes a RowScope. The button becomes ComposeComponentsKt.CategoryItem with onSeeAll cast to Action, and the label is plain concatenation, "Ver las " plus the size. I probably should confirm that CategoryItem's parameters line up with the call: an int, the composer, the action, a null, then the text. Writing the label inline avoids relying on a helper I cannot read. The md0-to-Action cast also needs a check that the holder passed in really implements Action.

With the case gone, kind 4 in ScreenBlockOthers falls to its default branch. The class comment and the c() comments in both files need updating so they list 4 under ScreenBlock. The old comment says LoanScreensKt builds kind 4, so whatever creates it has to be checked and pointed at ScreenBlock, or the button silently disappears. A test should pin the threshold: six items show nothing, seven show the button labelled "Ver las 7". Tapping it should call onSeeAll, and groups should stay balanced on both branches.